The office colleagues repository no longer builds against the workspace service contract it implements. That interface now declares its two operations under different names and returns the shared colleague domain types from the colleagues domain package instead of the old office colleague models. The API response model for the colleague list has also changed where the list sits. The repository should satisfy the current contract and read the current response shape. Following or unfollowing and loading a day's colleagues should behave exactly as before, so the office colleagues screen keeps working.

Today `OfficeColleaguesRepositoryImpl` overrides `changeFollowStatus` and `fetchColleagues` and builds `OfficeColleague` and `ColleagueOfficeSelection`. `WorkspaceService` now declares `loadWorkspaces(id, flag)` and `loadZones(id, date)`, and the second one returns `DataResult<List<ColleagueModel>, String>`. My overrides no longer match anything, so the fix is to rename both overrides and switch the imports to `ColleagueModel` and `ColleagueStatusModel`. The name `loadWorkspaces` for a follow toggle is unclear, but the interface sets it, so I follow it. My parameter names (`workspaceId`, `shouldFollow`) differ from the interface's `id` and `flag`. Kotlin only warns about that, so I keep the descriptive names.

The mapping stays positional. `ColleagueModel` takes id, email, firstName, lastName, avatarUrl, isFollowed and status in that order, which matches what I already pass: `profileImage` lands in avatarUrl, and the selected option lands in status. `ColleagueStatusModel` takes statusOptionId, officeId and statusName, fed from optionId, officeId and officeName. The list on the response now sits under `allColleagues.data` rather than `allColleagues.colleagues`. That probably follows a rename in the API model, which I still need to check so I'm sure the same list comes back.

Behaviour should not move. Date formatting stays inside the try, so a formatting error still becomes a Failure. A null anywhere on the data path still logs a warning and returns Failure, while an empty list is still a Success. Add and delete still share one response check. Other callers of the old method names and model types will need updating too. Tests should cover these points:
- follow and unfollow each give Success, or the same Failure on an error;
- the fields map correctly, including a null selected option;
- a null response path gives Failure;
- an empty list gives an empty Success.